When the active database name changes (for example after switching to another store or profile), the main database accessor keeps returning the instance that is already open for the old name. Callers need the database that matches the currently active name, not a stale cached one.

Right now getMainDatabase works out strActiveDatabaseName and enters a synchronized block. There it runs cleanLegacyFiles and migrateLegacyDatabase, then reads KioscoNetDatabase.INSTANCE. Whatever follows probably builds a database only when INSTANCE is null. So once a database has been opened, INSTANCE stays around even if activeDatabaseName now returns something different from KioscoNetDatabase.CUSTOM_DB_NAME. That gives callers the wrong file.

The fix is to check at the top of the synchronized block whether INSTANCE exists and its CUSTOM_DB_NAME differs from the active name. If so, I close it and set INSTANCE to null. That lets the usual creation path run again, after cleanup and migration for the new name. I use Intrinsics.areEqual so a null CUSTOM_DB_NAME counts as a mismatch. Closing matters so the old file's handles are released before the migration touches files. Holding the lock keeps this from racing with other callers. I should still check that the creation path sets CUSTOM_DB_NAME, or the instance would be rebuilt on every call. A test should open the database under one name, switch the active name, and assert that a new instance comes back and the old one is closed. It should also assert that calling again with the same name returns the same instance.